The request in the group chat adapter's confirm handler picks its subscribe scheduler through an unclear fully qualified path, `h.a.h0.a.b()`, and many other screens do the same. Each call site should name the scheduler through a readable, imported RxJava class while keeping the same threading.

Right now the confirm request built with `HttpRequests.requestWithClass(ApiUrls.infoConfirmUrl(), ...)` calls `.subscribeOn(h.a.h0.a.b())`, a fully qualified path that is hard to read or trace. `observeOn(AndroidSchedulers.mainThread())` is already clear, and I leave it as it is. I want the scheduler to read as `Schedulers.b()` with `io.reactivex.schedulers.Schedulers` imported. The method stays `b()` because that is what the call already resolves to. Swapping in a differently named factory method could change which scheduler the work runs on, so I don't do it here.

The same substitution runs across the other call sites. Some of them also use `h.a.z.b.a.a()` for `observeOn`, and those move to `AndroidSchedulers.a()`. One file also swaps a generic type token over to `TypeToken`. Every file needs its imports, and this one only needs the `Schedulers` import. A build should pin this down: the chain should compile, the request should run off the main thread, and `LoadingObserver` callbacks should still arrive on the main thread.